Several activity classes in this package compare against, or pass, bare Android integers with no explanation. The window feature is given as 1, the action-bar flag as 1, the home item id as 16908332, a granted permission as 0, and the Escape key code as 111. Anyone reading or changing these files has to already know what each number means, and a mistyped value would go unnoticed. The code should say what it means, using the platform's own named values, consistently across the activities. Behaviour must not change.

Right now the activity's onCreate calls getWindow().requestFeature(1) to drop the title bar. The menu setup invokes setShowAsAction reflectively with 1 for items flagged addToBar. onOptionsItemSelected tests the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as true. _activity_keypress treats key code 111 like back, hiding _pnlmenu and running the exit-state logic. Each literal is the value of a framework constant: FEATURE_NO_TITLE, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PERMISSION_GRANTED and KEYCODE_ESCAPE. Nothing in the code names them.

I will replace each literal with the matching constant. That needs imports for Window and PackageManager. KeyEvent and MenuItem are already imported. The compiler inlines these constants to the same ints, so behaviour stays identical. I could add comments next to the numbers instead, but comments can drift from the code. The constants are checked by the compiler and need no explanation.

One detail: setShowAsAction is still called through reflection behind the SDK_INT >= 11 check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time constant, so it adds no runtime dependency on newer APIs and the reflection can stay as it is. KeyCodes.KEYCODE_BACK is the existing wrapper's constant and I leave it alone. For Escape I use KeyEvent's constant, which the file already imports.

The same literals appear in the other activity classes, so I apply the same substitutions there for consistency. One of them uses fully qualified names rather than new imports. gridlist_act gets the PackageManager import. Comments there that explain "0 means granted" become redundant, so I reword them. No test should see a difference. At most, a check can confirm that:
- the home item still raises activity_actionbarhomeclick;
- a granted permission still reports true;
- Escape still acts like back.